The sleep-time picker in notification settings lets users choose minutes, but only the hour is saved, so a chosen minute value is silently dropped. The picker should offer hour selection only, so users cannot set a time that does not stick.

Today showTimePicker opens a TimePickerDialog at hour:00 with seconds disabled and minutes enabled. The comment already admits that onTimeSet keeps only the hour, so picking 22:45 ends up as 22:00 without any feedback. The mismatch is between what the dialog allows and what the handler stores. Sleep preferences like Prefs.sleepTimeStartHour are hour-based, so the honest fix is to stop offering minutes: enableMinutes(false), like the existing enableSeconds(false). The alternative, storing minutes, would mean changing the preference model and every place that reads these hours. That is much more work than this need calls for.

The disabled-time logic uses Timepoint built from an hour alone, which presumably fits an hour-only picker. I'll reword the comment so it no longer describes dropped minutes. A test should check that the dialog comes up with minutes and seconds turned off, and that choosing an hour saves that hour for either target.